The CdpViewModelTest helper that opens the Voting tab waits for page items using its own inline deadline loop: it idles the main looper, checks the items, sleeps, and keeps going for up to five seconds. If the items never show up, it still returns silently. The wait should use the shared polling approach the app's tests already have, and it should fail clearly when the expected voting content never appears.

Today the helper calls getCdpData, idles the main looper, selects CdpPageTab.Voting, and then spins in a do/while loop. Each pass idles the looper, reads pageComponents, and breaks once it finds a non-header, non-tabs item and, when votingOn, an EliminationPollItem. Between passes it sleeps 20 ms until a 5_000 ms deadline. The polling is needed because the poll service loads polls on Dispatchers.IO, so a single looper idle is not enough. The loop has two faults. It duplicates waiting logic that the project already has in waitFor from se.tv4.tv4play.app. And when the deadline passes it falls through, so the test only fails later on the `!!` or on a confusing assertion.

I'll import waitFor and pass it the same predicate unchanged, then wrap the call in assertTrue so a timeout fails right away at the real cause. I should still check that waitFor idles the main looper on each poll the way the old loop did. Otherwise LiveData posted from IO may never land. Its timeout should also be long enough for the IO load. I'll add a comment noting the IO dispatcher, and the rest of the helper, including drop(2), stays as it is.